Entry type codes for the message traffic log are written as bare numbers in the writer, reader, entry class and utilities. The STARTUP and SHUTDOWN entries the writer logs should use the same shared definitions as everything else, so the codes cannot drift apart between writing and reading.

Today MsgTrafficLogWriter logs the startup entry with a literal 1000 when a run opens, then calls flushAndSync. It logs the shutdown entry with a literal 1001 and an empty entryProps map, and syncs again. The utilities that map names to codes, the reader's REQ_RESP_TYPES array and MsgTrafficLogEntry's type checks are moving to named MessageLogConstants fields. If the writer keeps its own numbers, it becomes the one place where a STARTUP or SHUTDOWN code could quietly differ from what getEntryType expects. So I am switching both calls to ENTRY_TYPE_STARTUP_INT and ENTRY_TYPE_SHUTDOWN_INT rather than adding local constants in the writer.

Behaviour should not change, provided those constants really hold 1000 and 1001. That needs a look in MessageLogConstants, and the fields must be compile-time constants, since the utilities use their siblings as switch case labels. The comment above the startup call still says "(1000)". I will either leave it alone or reword it to name the constant.

A test should log a run, shut it down, and check two things. The startup and shutdown entries should carry those codes, and getEntryType(int) should turn them back into "STARTUP" and "SHUTDOWN".